The time picker field in the interval editor no longer builds: the shared text field and time-picker helpers it relies on now live in a different package with a different call shape, and callers use another parameter name. It should compile and keep working as before.

Today `TimePickerField` imports `SupportingTextField` and `showTimePickerWithDefaults` from `app.ui.components`. It opens the dialog through a `fragmentManager` extension call that takes `initialTime` and `onTimeChanged` arguments. It also uses a bare `clockIconLambda`. The shared helpers now sit in `app.ui`, and the picker entry point is a plain `showTimePicker` call that takes the fragment manager, the initial time and an `onTimePicked` callback. So I point the imports there and pass the same `NullableTimeCallback(onChanged)` through. I qualify the icon as `IntervalLambdas.clockIconLambda`, since that is where the icon lambda lives.

Callers still pass `onTimeChange`, but this function's callback parameter is `onChanged`. I rename the argument in `IntervalTimeFields` and in the `IntervalLambdas` preview rather than rename the parameter here. `IntervalTimeFields` should also accept nullable start and end times. That works because `time` is already handled as nullable: `time?.format(...) ?: ""` shows an empty field for null. A test should pin that a null time renders empty and a set time uses the short localized format. It should also check that a click opens the picker seeded with the current time and that a pick reaches `onChanged`.